In the question bank details exam paper list, a new search after scrolling reuses whatever page load-more reached, so results can start mid-list or come back empty. A search should always start from the first page. Tapping a paper's start button should open that paper's exam.

Today `searchPapers` stores the keyword, clears the adapter with `setNewData(null)` and calls `presenter.getPaperList` with the current `page`. The load-more listener probably advances `page`, so after scrolling, a fresh keyword is queried from a later page. Passing a literal 1 to the call would not be enough, because load-more would then continue from the stale counter. So I reset the `page` field to 1 before the request, and the following load-more pages stay consistent.

For child clicks I'm swapping in `ExamPaperClickListener`, which reacts only to tv_Begin and opens ExamTopicsActivity with the paper id and the fragment's title. It is currently typed for InformationFragment. I'll retype it to take `QuestionBankDetailsFragment` and fix its doc. I still need to check three things: that the fragment exposes what the listener reads, that nothing else constructs the listener with InformationFragment, and whether `QuestionBankItemChildClickListener` becomes unused.

Tests should check two things. First, a search after loading a later page requests page 1 with the new keyword. Second, tapping tv_Begin starts ExamTopicsActivity with the right extras, while other child views do nothing.